The dialog that lets a driver end or cancel an Alaskan adverse-conditions period, or end an emergency, loses its configuration when Android recreates it, for example after rotation or when the process is restored. The recreated fragment comes back with no type and zero adverse hours, so it silently behaves as the emergency variant with the wrong text and the wrong click action. The dialog should reappear exactly as it was opened, with the same kind and the same hours, so drivers are not shown or recorded the wrong thing.

Right now the factory methods create a new AdverseEmergencyEndDialogFragment and assign `type` and `adverseHours` straight onto instance fields. When the framework recreates a DialogFragment it calls the no-arg constructor, so neither factory runs and those fields are never set. The field comment already admits that a null type falls through to the emergency branches in both the click handler and the dialog builder. So after a restore, an adverse end or cancel dialog turns into an emergency dialog, and `adverseHours` is zero.

The standard fix is to put the state in the arguments Bundle, which the framework saves and restores with the fragment. Each factory will store the type as its enum name, since that is simpler than making the enum Parcelable, and the adverse factory will also store the hours. In onCreateDialog I'll read them back before anything else uses `type`. I'm not using onSaveInstanceState, because arguments cover both the first creation and every later one. I'll keep the fields, and keep the factories setting them directly, so any code that touches them before onCreateDialog still works.

Edge cases: the emergency factory stores no hours, so getInt returns its default of 0, which matches today's field value. If the arguments are missing or have no type, I leave the fields alone and the old fallback still applies. I'll update the field comment to say the values are restored from the arguments. A test should recreate the fragment through the no-arg path with each variant's arguments and check that the type and hours are restored, and that the dialog text matches.